The render package's APIs have been reworked: touch position, the scene accessor, the script-command entry point, the depth-test query, the script registry and the event hub all have new names or shapes. The wallpaper view still calls the old ones, so it no longer builds with the rest of the module. It needs to move to the current APIs and keep its behaviour. Script wallpapers should still get their draw, sensor, icon-drag, desktop-effect, click, touch and lifecycle callbacks, and touches should still reach whichever scene object they land on. If this slips, every scripted theme stops working.

WallpaperView reads touch state from TouchState and uses getScene() both to hit-test touches and to draw. Scripts reach it through getProperty. It clears the depth buffer when isDepthClearNeeded() says so, and it registers itself with script.getContext(). It subscribes to sensors, icon drags, desktop effects, clicks, touches and lifecycle through a family of add*Listener methods on controller.getEventManager(). The surrounding code has been reworked, so none of these calls match anymore. SceneObject now exposes callCommand, the script engine exposes getRegistry() and nextId(), and the event hub is a ThemeEvent with one overloaded addListener per listener kind plus addListener(FloatFilter, int) for sensors.

The fix is a mechanical migration. For touches, ScreenMetrics.isTouching(), getTouchX() and getTouchY() replace TouchState. ThemeEvent.onTouchEvent feeds ScreenMetrics.onTouch with the action and coordinates, so the polling in updateHitTarget still sees the same press and position. The scene node comes from getNode(), and the depth clear keys off hasDepthTest(). I rename getProperty to callCommand so it satisfies the handler interface the registry now expects, as SceneObject already does. The command strings stay the same, so "getWallpaperPrecent" still answers. The anonymous DesktopEffectListener moves to onStart and onStop, matching how ThemeEvent notifies its effect list.

I could add a thin adapter that keeps getEventManager() with its old method names. That would leave two vocabularies for the same hub, though, and SceneObject has already moved to addListener. One style across callers is easier to maintain. I also keep a protected final controller field set in the constructor. The listener registrations and getThemeEvent() calls need a ThemeController reference, and the base class probably no longer hands one out in the form used here, so that needs checking against BaseWallpaper.

The real trap is overload resolution. ThemeEvent stores desktop-effect listeners in a List<Lifecycle>, so DesktopEffectListener is probably a Lifecycle subtype. Java picks the overload from the static type, so desktopEffectListener must be declared as DesktopEffectListener. If it were declared as Lifecycle, desktop-effect callbacks would silently go to the icon-drag list. The same applies to iconDragListener, which must be typed Lifecycle, and to the click, touch and lifecycle fields. I need to check each field declaration. For sensors, the two-argument overload now also registers the sensor type with the loader, so both the gravity and rotation-vector paths should still get data. One wrinkle stays as it is: both sensor blocks assign the same sensorListener field.

The hit-target state machine should behave as before. A press with no current target runs hitTest on the node in view coordinates. The first frame with a target sends onTouchDown and later frames send onTouchMove. When the touch ends, onTouchUp fires once with the last reported coordinates, and the target is cleared. If getNode() is null the whole block is skipped, and drawing falls back to the script's drawWallpaper.

Tests should check that each listener kind reaches its own ThemeEvent list. Firing onDesktopEffect(true) must call the script's onDesktopEffectStart, and it must not call onIconStartDrag. A touch sequence of down, move, move, up over a scene object should produce exactly one down, two moves and one up on that object's touch listener. callCommand("getWallpaperPrecent") should return the value last passed to drawFrame. The depth buffer should be cleared only when hasDepthTest() is true.